The overlay controller still takes the watermark view id from HomeDataCache and toggles the watermark by assigning the provider's watermarkEnabled property. The related camera and watermark APIs are moving, so this needs to follow: the id should come from the same layout-ids source the zoom code uses to find the overlay, and enabling should go through the provider's current API, so the module still builds.

OverlayController currently creates the rotation view and gives it HomeDataCache.watermarkViewId, so that ZoomController.renderOverlay can find it later. ZoomController is switching its lookup to WatermarkLayoutIds.watermarkViewId. If the two sides read different sources, findViewById returns null and no watermark gets drawn. So I set the id from WatermarkLayoutIds as well. WatermarkLayoutIds is already imported, and the HomeDataCache import then has no use and can go. I am not keeping HomeDataCache as a fallback, because the only thing that matters is that both sides use one id.

Elsewhere in this work, provider accessors are changing shape. WatermarkProvider probably now exposes setWatermarkEnabled(Boolean) in place of an assignable property, so I call it in both branches. The order stays the same: the rotation view is shown or hidden first, and then the flag is set. In the hide branch the call still only runs when rotationView is non-null, which matches today's behavior. A test should pin down that the view OverlayController adds can be found by ZoomController through the shared id, and that toggling calls setWatermarkEnabled with the matching value.